A mail written in the app waits in the account's outbox, but nothing ever hands it to the mail server. Today the background outbox job only syncs the outbox folder. Written mails should actually go out once the device is online. A mail that fails to send should stay in the outbox and be tried again later, not be dropped or left alone forever.

Right now OutboxSyncWorker looks up the account from its input data and fails if there is none. It finds the outbox folder, returning success when there is none, and then runs mailSyncer.sync on that folder. Its doc comment says sending belongs to a compose module that isn't in the app. Now the outbox module has an OutboxRepo with sendMails(accountUuid), backed by an adapter whose sendMail throws RequestException. So the worker is the natural place to do the sending, because it already waits for the device to be online.

I send before syncing. If the sync ran first, it would run before the local-only mails reach the server, so it should run after them. On a RequestException I log a warning with the account id and return Result.retry(), which lets WorkManager reschedule. I skip the folder sync in that case, because it will run on the retry. Any other exception still propagates. A test should pin down three things: success sends and then syncs, a RequestException gives retry without a sync, and a missing outbox still returns success without sending. The class comment needs updating too.